After a picture is deleted from the picture list, tapping one of the remaining thumbnails can open the preview at the wrong index or show a stale set of images, sometimes including the deleted one. A tap should always open the preview on the picture actually tapped, with the list as it currently stands, so that what the user sees matches what they picked.

In onBindViewHolder the code captures `click=position` and builds a snapshot list of EditRecipeItemBean from `paths` at bind time. The click listener then calls openPreview with those captured values. The removal method calls `paths.remove(pos)` and `notifyItemRemoved(pos)`, then sends `notifyItemRangeChanged(pos, getItemCount() - pos, "payload")` to the later rows. That payload only makes those rows visible again. It probably does not rebind them fully, so their listeners keep the old position and the old paths snapshot. A row that has shifted up opens the preview one index too far, with a list that still holds the deleted path.

I could rebind the shifted rows without the payload. That costs a full rebind, and anything else that snapshots at bind time would still go stale. It is simpler to read the state when the tap happens. I will take `mHolder.getAdapterPosition()` inside the listener and build the images list from `paths` there. If the position is `RecyclerView.NO_POSITION`, for instance while a removal is animating, the tap is ignored. The payload path can then stay as it is, and I will update the comments to match. A test should delete an item and then tap a row that has shifted. It should check that openPreview gets the new index and a list without the removed path, and that a tap on a row being removed does nothing.